The overlay window's layout parameters set its flags as the bare number 928, with only a comment listing the intended behaviours. That is hard to read and easy to break when edited. The flags should be written so the intent is explicit, with the window behaving exactly as it does now.

Right now the code sets params.flags to the literal 928, and a comment says it combines not-touch-modal, keep-screen-on, layout-in-screen and layout-no-limits. The comment is the only link between the number and its meaning. Anyone who changes the value has to redo the bit arithmetic by hand, and the comment can drift out of sync without anyone noticing. The neighbouring lines already use named constants, such as PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, so the flags stand out.

I'll OR together FLAG_NOT_TOUCH_MODAL, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS and drop the comment, since the names now say the same thing. I checked the arithmetic: the four flags are 0x20, 0x80, 0x100 and 0x200, which add up to 928. Behaviour is therefore unchanged. A test only needs to confirm that params.flags still equals 928 for this window.